The IPC function facades, including the maint one, still depend on the reference-counting types from the old de.galberex.pb.rc package. These are the base object, the object sort and the retain/cleanup helpers. The project's reference counting now lives under de.galberex.base.refcount. These classes need to move over to it so they no longer tie the system module to the legacy pb.rc API. Their behaviour must stay the same: one retained session per facade, given back when the facade is released.

Right now MaintIpcFunctions extends PbRcBaseObject and declares its SORT through PbRcObjectSort.newInstance, passing XzwoSystemModule.INSTANCE and the class. The constructor takes its own reference with PbRcReferences.retain(session) and stores it in fixSession. onRelease hands that reference back with PbRcReferences.cleanup. The sibling facades (Ldap, In, Res, Ev, Rec) follow the same pattern. The goal is to drop the pb.rc dependency, and they all have to move together.

The replacement types in de.galberex.base.refcount appear to map one-to-one. BaseReferenceCountedObject replaces the base class, ReferenceCountedObjectSort.newInstance keeps the same two arguments, and References offers retain and cleanup. So I'll only swap the imports and type names and leave the logic alone. The retain in the constructor stays after super(SORT), and the cleanup stays in onRelease. I'm not adding wrappers or an adapter over the old package. A shim would keep pb.rc alive, and the point is to get rid of it. I'm also not touching the other pb imports such as PbException, PbFutureResult and PbOptional, because those still come from de.galberex.pb.

I still need to check whether any other code relies on MaintIpcFunctions.SORT being a PbRcObjectSort, or treats these objects as PbRcBaseObject. Those callers would need updating too, and I'll grep for them. A test should create a facade from a session, confirm the session is retained, release the facade, and confirm that exactly one reference is returned. It should also check that calls made after release still fail the way they did before.